The GK updates screens are hard to read and full of small inconsistencies: needless casts around view lookups, a bare 0 passed as a font style, a bare 11 used as an SDK level, a misspelled header setter/getter pair on the GK updates handler, and variable and parameter names that are vague or misleading. Single-use temporaries clutter the date stepping code. I want the date-wise GK updates activity, and the related GK classes that share these patterns, tidied so intent is obvious. Behaviour must not change: the same dates, fonts, requests and list contents as today.

The date-wise GK updates activity works, but it reads poorly. It casts the toolbar from findViewById to Toolbar and then casts it to Toolbar again before setting the title colour. The other lookups nearby, like no_item_text and exam_alert_footer, already assign the result of findViewById with no cast, so the generic form is clearly available. Dropping both casts on the toolbar changes nothing at runtime.

Some literals carry meaning that a reader has to guess. The setTypeface call on current_date passes 0 as the style argument. That is Typeface.NORMAL, so I use the constant and add the import. The date picker block compares currentSDK() to 11. That is the Honeycomb level, so Build.VERSION_CODES.HONEYCOMB says it directly and needs the Build import. Both constants hold the same values as the literals, so the fonts and the picker limits behave exactly as before.

Names are next. When a date arrives by intent, the split result is called errDt, which suggests an error. dateParts says what it holds, and the year, month minus one, and day parsing stays the same. In getWebResponse the parameter services becomes service_type, and the switch is updated to match. webresponse is already a String, so the toString() before isEmpty() does nothing. Removing it also leaves the null case as it was: a null response failed on the call before and still fails. In ItemClicked, ItemId becomes type and intent1 becomes intent. The postId, date and title extras stay the same. The interface only matches the method by its signature, so renaming the parameter has no effect on it.

The header setter on GkUpdatesHandler is spelled setHearderdataobject. Fixing it here to setHeaderDataObject means the handler class must rename both the setter and its getter, and every caller must follow. The adapter's header check uses the getter, so it needs updating too, and I still need to search the project for any other users of the old spellings. The same cleanup goes into GkDailyPost, GkUpdatesFragment and GkUpdateAdapter. That covers the Typeface.NORMAL arguments, the redundant casts, the toString() check, and names like URL, Message and ViewAllVisibilty, so the GK classes stay consistent.

In the prev_date and next_date cases I inline the temporaries currdate, dte, current_date1 and dte1. The order of operations has to stay the same. selected_date is parsed into calendar first, then calendar moves by one day, and only then is selected_date reassigned from the formatted calendar. Because the read happens before the write, inlining is safe. If parsing throws, calendar still steps from whatever date it already held, just as the comment says. I keep the two separate SimpleDateFormat instances and the later parsing blocks as they are, because restructuring them is out of scope.

None of this should change behaviour, so a test should pin down that it stays the same. Opening the activity with a date extra such as a 1-based month should still set Calendar.MONTH one lower. Stepping back and forward should still give the neighbouring yyyy-MM-dd strings, including across month and year boundaries. Header rows should still be flagged in the adapter, so a handler built with the renamed setter must be detected as a header by the renamed getter. An empty response should still show the "Something went wrong" text. Beyond that, the main check is that the project compiles with no leftover references to the old handler method names.